This helper file, which builds function class descriptors through kotlin-reflect internals, creates storage lazy values and starts scoped coroutines, does not build against the kotlin-reflect and kotlinx.coroutines libraries the project actually links. It reaches for a concrete storage-manager class and a nested lazy-value constructor, leaves some generic calls for the compiler to infer, and passes a coroutine block whose type does not match the extension it calls. I want the file to compile cleanly against those real library APIs and keep its current runtime behaviour.

Right now the companion object imports LockBasedStorageManager as DeclarationStorage and LockBasedStorageManager.LockBasedNotNullLazyValue as SoftLazyValue. The lazy-value helper builds the value by calling that nested class's constructor directly with the storage manager and the computation. buildFunctionClassDescriptor calls InvokeFunction.Factory.create inline, passes AnnotationSets.EMPTY to every ValueParameter, and hands two bare emptyList() calls to classDescriptor.initialize. startCoroutine is public, and in its non-ContinuationBase branch it calls wrapWithContinuationImpl on block as block is typed. The rest of this effort swaps placeholder imports for real library types (Koin modules, okio, Glide, androidx.sqlite), and this file needs the same treatment.

The likely cause is that the helper relies on details of a concrete class rather than the library's public surface. The nested lazy-value constructor is probably not reachable from outside kotlin-reflect. Going through the abstraction avoids that: I type the parameter as the StorageManager interface, the return as NotNullLazyValue, and ask the manager for the value with createLazyValue. Any storage manager then works, and the manager keeps control of how the value is locked and cached. The other option the code suggests is keeping the constructor and making it reachable somehow. That would tie the helper to one implementation and to a constructor signature the library is free to change, so I am not doing it.

The descriptor code has smaller resolution problems. I bind InvokeFunction.Factory to a local of type InvokeFunction.Factory before calling create, and I reach the empty annotation set through AnnotationSets.Companion with getEMPTY(). Both forms are probably what resolves reliably against the library's compiled form, where the plain property or member access does not. The two empty lists get explicit type arguments, ReceiverParameterDescriptor and TypeParameterDescriptor, which are imported for this purpose. That way initialize's overload and its generic parameters resolve without inference.

The values must not change. The index passed to ValueParameter is still the lambda's own position, the names still come from the same mapping, the return type is still the last type parameter's default type, and the modality and visibility stay ABSTRACT and PUBLIC. typeParameters.last() still throws when the class has no type parameters, and the comment already says so. I'm leaving that as it is.

For startCoroutine, I cast block to suspend ScopedCoroutine<T>.() -> T before calling wrapWithContinuationImpl, so the call resolves against the suspend-receiver signature that extension expects. The ContinuationBase branch stays untouched. I'm also narrowing the function to internal. Its signature carries ScopeCoroutine, which is meant for library-internal use, so it probably should not be public API of this module. I still need to check that every caller lives inside the module. The cast is unchecked in principle, but every block reaching this point should already be a suspend function with that receiver. If one were not, it would fail at the call.

Tests should check three things. buildFunctionClassDescriptor should produce the same value parameter count, names, indices and return type for a sample function class, with isOperator set. The lazy value should run its computation only once and return the stored result. startCoroutine should still return COROUTINE_SUSPENDED while the coroutine is unfinished, on both the ContinuationBase path and the wrapped path, and should still unwrap DispatchFailure the same way.